Tests that start a chat with askQuestion get the activity back as soon as the server has a conversation for the visitor. The chat screen may not yet show that conversation, so follow-up steps such as attaching a file can race it. askQuestion should return only once the screen shows the conversation the server opened, so every test gets that guarantee without waiting on it separately.

Right now askQuestion in VisitorChatHost opens the chat, types the question, clicks send, and waits only until server.conversationOf(StringUtils.getVisitorId()) is non-null. The server side may be ready before the message list's cursor has been rebound to the new chat, so a test acting right away can hit the old or empty chat. AttachmentTest works around this with its own sendFile wrapper. That wrapper reads the chatId and polls the ChatMessageAdapter cursor until its first row's CHATID matches, then calls pickFile. That wait is really part of starting a chat, so I'm moving it into askQuestion and extending the doc comment to say so.

The new condition has to stay safe when the server hasn't opened the conversation yet. So I look up the conversation inside the waitFor lambda on every poll. It is true only when the conversation exists, the cursor moves to its first row, and that row's CHATID equals conversation.chatId. Reading chatId once up front, as the old wrapper did, would fail here because it could still be null.

AttachmentTest then drops the wrapper and the Cursor and ChatMessageAdapter imports. It renames pickFile to sendFile, so the test that picks a file before the server answers, inside synchronized (server), still uses the raw pick. Tests should confirm that askQuestion returns with the new chat's rows shown and that the attachment tests still pass.